The image viewer activity's injected helper field is called `ActivityHelpers_2`. That name is capitalised like a type, carries an unclear numeric suffix, and clashes with Java field conventions. It makes the permission-denied dialog code harder to read. Rename it to a conventional camel-case name, with no change in behaviour.

In `ImageViewActivity`, the `@Bean`-injected `ActivityHelpers` instance lives in a field named `ActivityHelpers_2`. It is used in `onPermissionsDenied` to call `showImagePermissionDeniedPermanentDialog` when `EasyPermissions.somePermissionPermanentlyDenied` is true. The name reads like a class reference, and the `_2` suffix means nothing to a reader. I'll rename it to `activityHelpers`, which matches the type and follows lower camel case. Only the name changes, so the permanent-denial branch still shows the dialog, and an ordinary denial still does nothing further.

The one catch is the annotation-generated subclass `ImageViewActivity_`. It assigns the field by name from `ActivityHelpers_.getInstance_(this)`, so that assignment has to use the new name too, or the build breaks. That happens naturally when it is regenerated. It's probably worth grepping for other references to `ActivityHelpers_2`. Because behaviour is unchanged, a clean compile is the main check. A test could still pin down that a permanent denial triggers the dialog.